Rename the numbered and cryptic locals in the sport and channels navigation fragments so that a sub-tab view, a main-tab index or a matched live channel is clear from its name. Today names like slideFrameTab2, p1, titleList1 and channel1 make the tab-loading code hard to follow. Behaviour must not change.

In SportNavigation, when subTabList is non-empty, a SlideTab is built from it, its view is created inside slideBottomFrame, and a SlideTabListener calls callAsync with mainTab and the sub position. The local holding that tab is named slideFrameTab2. The "2" suggests there is a second frame tab, but this is simply the sub-tab strip, so I'm renaming it to subSlideTab. ChannelsNavigation has the same problem. It has titleList1 beside titleList, p and p1 for the shifted main-tab index, and channel1 beside the outer channel. I'm giving these descriptive names in the same pass.

This is a rename only. Each rename must cover every use of the variable: createView, setOnTabChangeListener, the callAsync arguments and the comment that mentions p. The main_tab value sent stays mainTabIndex + 1, and the position > 1 shift when displayLive is set is unchanged. No new test is needed. The existing behaviour around tab switching should still hold, and a compile plus a quick check of tab loading is enough.